The plain file-list adapter used by the WeChat/QQ cleaning screen is called FileListAdapter2. The name says nothing about what the adapter shows and reads like a throwaway copy of FileListAdapter. Give it a descriptive name so readers can tell the two adapters apart, and update every place that refers to it.

FileListAdapter2 extends BaseListAdapter. It shows a plain list of junk files with name and size and no thumbnails, and only its check icon reacts to clicks. WxOrQQActivity lists it first in the ADAPTERS class array, next to WeChatGridAdapter, FileGridAdapter, FileListAdapter and FileInfoAdapter. Beside FileListAdapter, the "2" suggests a variant of that adapter rather than a distinct list. I'm renaming the class to JunkFileAdapter, since the name says what it lists. I prefer this to folding it into FileListAdapter, because its click handling differs. Behaviour stays the same.

The rename touches the class file itself, including its constructor, plus the import and the ADAPTERS entry in WxOrQQActivity, plus CleanTest. CleanTest builds the adapter directly and checks that clicking R.id.image2 on row 0 checks only the first item. That test should keep passing unchanged under the new name. ADAPTERS holds Class objects, so I should probably grep for any lookup that uses class names as strings, and for any remaining references to FileListAdapter2.